The discussion XML handlers now live in the discussion parser package instead of the data package, and the discussion screens must point to them there to keep compiling. While updating these screens, declare the request parameter lists with their concrete ArrayList type.

Right now DiscussionPosts imports PostsXmlHandler from com.talredex.Straxis.Discussion.data. DiscussionList imports DiscussionXmlHandler from that same package. Both handlers are moving to Discussion.parser, which probably follows the parsing code split into model and parser packages that the new Contact and Directory model classes suggest. The fix is to change the import only. The handler API these screens use (the constructor, and getDiscussions in DiscussionList) should stay the same. I still need to check that the moved classes keep those signatures, and that nothing else imports the old package path.

In loadList I am also changing the params declaration from List to ArrayList. That way the variable's type matches what it is given, probably because whatever receives it expects an ArrayList. I will make the same change in DiscussionList so the two screens stay consistent. Behaviour should not change. The ClientId, email and password pairs are still added in the same order. A build of both screens plus a quick load of posts and discussions is the check that matters here.